ServiceLocator still types its stored object and its getSettingsManager() accessor as SettingsManager. AdSdkManager.getAdSplashLoader() and UserRepository now work with the AdSplashLoader interface, so the locator no longer agrees with its callers. It should expose the splash-loader/user interface those callers expect, so the SDK compiles and stays consistent.

Right now ServiceLocator imports ads.SettingsManager, declares the static final settingsManager field with that type, and returns it from getSettingsManager(). AdSdkManager.getAdSplashLoader() forwards straight to this getter and is now declared to return AdSplashLoader. UserRepository, which is probably what fills this slot, now implements AdSplashLoader. So the locator's declared type is the one piece that has not moved. I only retype the field, the getter's return type and the import. I keep the getSettingsManager() name and the settingsManager field name even though they read oddly now. Renaming the getter would also mean touching every caller, including AdSdkManager. That belongs in a separate cleanup.

I still need to check the static initializer, whose settingsManager assignment is not in the visible context. Whatever it assigns to settingsManager has to be an AdSplashLoader, probably a UserRepository. I should also look for any other importers of SettingsManager that will stop compiling. A test should check that ServiceLocator.getSettingsManager() returns a non-null AdSplashLoader. It should also check that AdSdkManager.getAdSplashLoader() returns that same instance.